In the fragment's handler for message 30000, the comment list response is stored in a local named `resPonse`. The odd casing is easy to misread or mistype, and it stands out against normal Java naming. Rename it to a plain, conventionally cased name so the handler reads cleanly. Behaviour stays exactly as it is.

In the `case 30000` branch, `msg.obj` is cast to `CommentListResponse` and held in a local called `resPonse`. That local is null-checked, its `getTotal()` decides visibility, and its `getDataList()` feeds a new `ResourceEvaAdapter`. Why the name uses a capital P mid-word is unclear. It is only a readability problem, but it invites typos when someone edits this branch. I'll rename it to `response` at all three uses inside this branch.

The local is scoped to the enclosing switch block, so nothing outside it can refer to it, and no other file needs touching. Still, I'll check that no other `response` is already declared in the same switch scope, because a duplicate name there would fail to compile. Nothing about behaviour changes. A null response still skips the visibility updates, and `total > 0` still decides whether the list is shown. A compile plus the existing behaviour is enough to verify it. No new test is needed.